The signup config fetch marks its result with bare numbers: 3 for loading, 1 for success, 2 for error. Loading is not among the named status values, and nothing checks that a number is valid. Network results now carry a typed status, so this code must report the same three states through it. It also needs the logger's current package.

Right now `run` logs, then publishes an `ApiResult<SignUpConfig>` with `status = 3` before the two concurrent requests. After they finish it publishes `status = 1` with `config` as data and a null message, or `status = 2` with null errors and `errorMessage`. `ApiResult.status` is becoming an enum with SUCCESS, ERROR, LOADING and HANDLED, so these integer assignments will no longer compile. The logger also now lives under `logging.AppLog`, so the import must change. The cleanest fix is to assign the matching enum value in each branch and keep the existing construct-then-apply style. The companion factories would work too, but keeping this style makes the change a plain mapping. Nothing here ever sets HANDLED.

Ordinals do not match the old numbers: success is now 0, not 1. Code that observes `mutableCountries` and compares raw integers probably needs a look. A test should pin down that LOADING is published first, then either SUCCESS with data and a null message, or ERROR with null errors and the error message.